The stacked layout pass and the schedule key still declare the layout's per-node boxes as Box2D and the overall layout bounds as Bounds4, out of step with the box types the layout is meant to hand out. The code should use the layout's current types so the pass keeps compiling and behaves as before. Node placement and group ordering must not change.

In StackedLayoutPass, the result of layout.getBounds() is held as a Bounds4. The group boxes and the boxes walked backwards through backIter are held as Box2D, from layout.getBox(...). ScheduleKey compares nodes by the centres of their Box2D boxes, using start() plus half of length(). The layout's accessors are probably moving to a different pair of types: getBox yields a Bounds4 and getBounds yields a Rectangle3. So every declaration that names the old types has to follow. I'll only retype these locals and leave the logic alone: resize, place, start, length, breadth, the spacing arithmetic and the NaN and lowest-double starting values. That means the new types must offer the same methods, which I still need to check. Casting at each call site would also work, but it would keep the stale types alive.

Other callers of getBox and getBounds probably need the same treatment and still need a look. A test should pin down that stacked groups keep the same positions and order. In particular, group boxes should be packed backwards by length plus spacing, and ScheduleKey ordering by box centre should be unchanged.